The phone-login verification screen needs to keep compiling and behaving the same after the shared verification-code countdown timer and the code-input view move to Kotlin-style property access. The activity still calls them through Java-style accessor methods, which will no longer be the idiomatic way in. The screen must keep its current behaviour. A full code should still start login at once. The countdown should keep running across pages for the same phone, reset for a different phone, and restart after a captcha-verified SMS request. Listening should stop when the screen is destroyed.

VerifyCodeActivity reaches the countdown singleton through CodeCountDownTimer.getInstance() in five places: registering the tick listener in initView, the conditional forceStop, the start call, the restart in reqSmsCodeByCaptchaSuccess, and unRegisterTimer in onDestroy. It attaches the code listener with verifyCodeInputView.setCodeListener(...). Those are Java-shaped calls. With the timer exposing its singleton as an `instance` property and the input view exposing `codeListener` as a settable property, the natural Kotlin form is property access.

The fix stays at the call sites. I switch each getInstance() to `instance` and assign the listener object to `codeListener`. I deliberately leave the control flow alone. The timer is a shared singleton, and the page only calls forceStop when `theSamePhone` is false, then calls start() on whatever state the previous page left. The comments describe that ordering, and it must not shift. The listener's codeFinished still starts login immediately and enables the button for a retry. I am not adding a JVM-static accessor to keep the old getter name. Other Java callers of the timer probably need a look: if `instance` sits in a companion without a static annotation, they would have to go through Companion.

A test should pin down three things. First, a completed code in the input view triggers the login path. Second, re-entering the page with the same phone continues the running countdown instead of restarting it, while a different phone forces a stop before start. Third, after onDestroy no further ticks reach the destroyed activity. Mostly, though, the project compiling is the first check.